Several helpers in CommonUtils store a result in a throwaway local variable only to return it on the next line. The same pattern appears in the service factory methods. This is noise that static analysis flags. The helpers should return their values directly, and behaviour should stay exactly as it is.

In CommonUtils, the two integer-parsing helpers assign the result of Integer.valueOf("" + value) to a local int j and then return j. The first helper falls back to -1 when parsing fails, and toInt falls back to 0. The truncation helper stores str.substring(0, length) in s before returning it. None of these locals is used for anything else, so inlining them changes nothing.

The auto-unboxing of the Integer still happens at the return, inside the try. A null or unparseable value therefore still lands in the same catch and gives the same fallback. The early returns for a null string and a short string are left alone. The same cleanup goes into the Retrofit factory methods, which return the created service directly. Tests should pin down the -1 and 0 fallbacks for input like "abc", a correct parse such as "42", and truncation at the boundary length.